On the recommend list, tapping the follow button on a user sends the follow request and the group lookup at the same time. The group/remark popup opens whether or not the follow succeeds. When the follow fails, users still get a grouping popup for someone they do not follow. A failed follow should close that popup or keep it from opening.

Separately, the follow flag and the saved remark name are written back to whatever row sat at the tapped index. If the list reloads before the reply arrives, the wrong user's row changes. Each update should land on the user who was tapped.

Today the tvConcern click handler in HomeRecommendFragment fires getHomeUserFollowAdd and getHomeGroupList together when the user is logged in. The group chain ends in the biz/group/detail callback, which builds and shows the popup into concernPopup. The follow callback's onFail is empty, so nothing ties the popup to the follow outcome. The follow onSuccess and the remark-save onSuccess both index mAdapter.getData() with the position captured at click time. If the list is refreshed or paged in between, that index can point at a different user or be out of range.

For the failure case I want one field, mFollowFailed. The click resets it to false. The follow onFail sets it to true and dismisses concernPopup if one exists. The detail onSuccess returns early when the flag is set. That covers both orderings: if the follow fails first, the popup never opens; if the popup is already up, it is closed. I considered chaining the group lookup after the follow succeeds, which the sequencing suggests. But that slows every successful follow and changes the "run in parallel" behaviour the comment describes, so I keep the requests parallel. The flag is per-fragment, not per-request. A second tap quickly after a first would reset it. I accept that; the popup is already "most recent wins" by way of concernPopup. Dismissing concernPopup on failure could also close a popup from an earlier tap that is still open. That is probably harmless, but I am noting it.

For the row updates, I search the adapter data for the row whose getId() matches followUserId or otherId, using TextUtils.equals. I update the first match and notify that index. If no row matches, nothing is touched, which avoids both the wrong-row write and an out-of-bounds access. The position parameter then goes unused in those spots. I leave the signatures alone so the callers do not change. TextUtils may need importing if it is not already.

HomeConcernFragment, WhetherReliableFragment and ReliabilityCertificationFragment share the same pattern and need the same treatment. The latter two match on getUserId(). Their comments describing the old behaviour need updating too. Tests should check three things. First, with the follow failing before the detail returns, no popup is shown. Second, with the follow failing after the popup is shown, the popup is dismissed. Third, reloading the list between tap and response updates the row with the matching id, and a missing id changes no row and does not crash.